In the year-month picker, changing the year to one with a different set of available months leaves the month wheel out of step. For example, with a range from March 2025 to October 2026, picking December 2025 and then switching to 2026 (which stops at October) does not move the wheel to a valid month, and the caller is not told which month now applies. When the year changes, the month wheel should show that year's months. It should stay on the picked month if that year has it, and otherwise start at the year's first month. The resulting year-month should be reported through onYearMonthChange so callers never hold a month that cannot be picked.

Right now the month column in PctyYearMonthPicker gets its items from monthsForSelectedYear, so the labels follow the year. Its selectedItem, though, is always built from initialSelectedDate.month, not from the selectedMonth state that the change handler updates. The column also sits at the same spot in the composition for every year, so whatever scroll and selection state it keeps inside probably carries over when the items list changes underneath it. With December picked in 2025, moving to 2026 gives a list that ends at October, and the wheel is left pointing at an item that no longer exists. Nothing then brings selectedMonth back into range or reports a month for the new year.

I could clamp selectedMonth in the year handler and call onYearMonthChange from there. That would still leave the column's internal state tied to the old item list. Instead I'll wrap the month column in key(monthsForSelectedYear), so a year with a different month set gets a new column, and feed it selectedMonth so the new wheel opens on the current pick. Years with the same month set keep the same key, so the existing wheel stays in place. The comment in the code describes the intended fallback: start at the first month and report it when the pick is missing. I still need to confirm that PctyWheelPickerColumn actually does this, falling back to its first item and firing onChange when selectedItem is not in its list. The onChange lambda sits inside the key and builds YearMonth from selectedYear and selectedMonth, so it should report the new year together with the corrected month.

The test should use that March 2025 to October 2026 range, starting from December 2025. It scrolls the year wheel to 2026 and checks three things: the last reported value is January 2026, the month wheel contains January, and it no longer contains October.